The grinder GUI hardcodes how long smelting and enchanting take: 200 for smelting and 100 for enchanting, in both the hover tooltips and the progress bars. If the grinder's processing durations ever change, the GUI silently shows the wrong percentage and bar length. The screen should always reflect the real durations used by the grinder tile entity, so the two stay consistent without someone remembering to edit magic numbers in the GUI.

Right now GuiGrinder reads smelting progress from field 2 and enchant progress from field 3 of the tile. It turns them into a tooltip percentage by dividing by 200 and 100, and into a bar width by computing 29 times progress over the same literals. Those literals duplicate knowledge that belongs to TileEntityGrinder. The comments even spell out "full at 200" and "full at 100". Nothing ties them to the tile's actual timing, so a tweak in the tile would make the bar overshoot or never fill.

I want the tile entity to own these durations as public constants, SMELTING_TIME and ENCHANT_TIME, and have the GUI divide by them in all four places: two tooltips, two bars. That is better than duplicating a private constant in the GUI, which just moves the magic number. It is also better than syncing the max through another container field, because the durations are static and a compile-time reference is simpler. The tile still needs a look to make sure its tick logic uses the same constants, or this only relocates the mismatch. GuiRalnenexMachine has the same pattern with its craft bar dividing by 15, so I'm giving TileEntityRalnenexMachine a CRAFT_TIME and using it there too.

Integer division stays as before, so rounding behavior is unchanged. The constants must be nonzero. A useful check is that at progress equal to half of each constant, the tooltip reads 50% and the bar is 14 pixels wide, and at the full constant the bar is 29.